The SDK has two overlapping byte-helper classes, ByteUtil and ByteUtils, in the same util package. Callers that convert between UUIDs and bytes use ByteUtil while everything else uses ByteUtils. We want one helper for byte conversions so callers stop guessing which class to import.

Right now readDeviceUUID in DeviceConnectionProtocolMachineDelegateImpl fetches the mobile device UUID from dataDelegate and turns it into bytes with ByteUtil.uuidToBytes before sending it through responseBuffer. The same file already imports ByteUtils, so it pulls in both classes. CertProvider and DeviceInformationQueryStateDelegate also depend on ByteUtil, for uuidToBytes and toUuid. I'm moving those two UUID conversions into ByteUtils and pointing every caller there, rather than making ByteUtils forward to ByteUtil, so the duplicate import goes away.

The new ByteUtils methods write the most significant long first and then the least significant. toUuid reads the first 16 bytes in that same order. I still need to check that ByteUtil used that byte order and never read a differently sized input, because the lock ID and the 0x31 cert field depend on it. A test should round-trip a known UUID through both methods and check the exact big-endian bytes. ByteUtil itself probably has other callers, so I need to look before deleting it.